The internal HTTP client code refers to the HTTP library through unclear names: a response body source typed as k_2, a URL built by calling e(null, this) and b() on a u_2, and a scheme check that reads a field called j. Nobody can tell what these do, so the HTTPS upgrade for ArcGIS hosts is hard to review or change. The code should use the real okhttp and okio types. The client's cache should also be able to report that there is no cache.

Today asHttpsIfArcGISorArcGISOnline makes a u_2, calls e(null, this) and b() on it, and returns the string unchanged if that throws IllegalArgumentException. Otherwise it leaves the string alone when the field j is true or when the host, read from a field d, is not arcgis.com or arcgisonline.com or one of their subdomains. Only in the remaining case does it call toHttps(). Going by how they are used, e is probably a parse with no base URL, b a build, j the HTTPS flag and d the host. I'll use toHttpUrl(), isHttps and host from okhttp's HttpUrl. toHttpUrl throws IllegalArgumentException on bad input, so the existing catch still returns the original string.

The body wrapper in convertToPublic returns body.source() typed as k_2. That type has to become BufferedSource together with HttpClientResponseBody.source(), or the override won't compile. The Url value class's host getter gets the same toHttpUrl parse. I'm also turning getCache() into a nullable val cache. That is more than a rename: every HttpClient implementation has to override the property, and every caller has to handle null. I still need to check each of those call sites.

A test should pin the upgrade rules. An http URL on arcgis.com or a subdomain becomes https. An https URL stays as it is. A host like arcgis.com.example.org stays as it is, because only the last two labels are compared. A single-label host never matches. An upper-case host still matches, since the host is lowercased. A string that can't be parsed comes back unchanged instead of throwing. Url.host should return the parsed host.